The ViewHolder text helpers that act on a given View are called setText2, setTextSize2 and setTextColor2. The "2" suffix means nothing and reads like a leftover. Callers such as the social tab adapter have to use these awkward names. The methods should go by plain, predictable names.

The ViewHolder interface declares setText2, setTextSize2 and setTextColor2, each taking a View. It already has plain setTextById-style siblings that take an id. CommonViewHolder and ItemViewHolder implement these methods, and their ById and by-name helpers delegate to them. SocialFrag's tab rendering calls all three directly to set the name and to switch between a white size-60 style and a 0x50FFFFFF size-50 style. I am renaming the methods to setText, setTextSize and setTextColor. That matches the TextView methods they wrap and pairs cleanly with the ById variants.

Keeping the old names as deprecated aliases would only keep the confusing names around, so I am doing a straight rename. The interface, both implementations, every internal delegation and every caller have to change together: SocialFrag, ServiceFrag1 and IosListDialog. Any other callers probably still need a search, or the build breaks. Behaviour stays identical. A compile, plus a check that the SocialFrag tabs still show the selected and unselected styles, is enough.